The ContentListTest suite renders the main content list into a bitmap under native graphics mode and writes it to target/content.png on every run. This leftover debugging step makes the test depend on native graphics support and writes an unrequested file to the build output. The step also forces the test method to declare that it throws an exception. The main-list test should check only what it asserts: the navigator type, the group and item texts, the "Last updated" status, and the bottom ad view. It should be free of screenshot side effects and of the native-graphics requirement.

Right now ContentListTest is annotated with GraphicsMode NATIVE. At the end of mainListShowsGroupsItemsAndLastUpdated it takes the window's decor view and creates an ARGB_8888 bitmap sized to that view. It draws the view into the bitmap through a Canvas and compresses it as PNG into a FileOutputStream at target/content.png. Writing the file is the only reason the method declares throws Exception. None of it feeds an assertion. It looks like a snapshot someone used while checking the layout by eye, and it was never cleaned up.

My first thought was to keep the screenshot but put it behind a flag or move it to a separate test. Nothing reads the PNG, though, and it would keep the NATIVE graphics requirement on the whole class. So I am removing it outright. Once the snapshot is gone, the GraphicsMode annotation and its import have no purpose. The Bitmap, Canvas and FileOutputStream imports become unused too, and the throws clause can go. The real assertions stay untouched. They check that the navigator is a NavigatorLayout12, that the content texts are "Bold step|Aries today|", that the status text starts with "Last updated ", and that ad_layout_bottom is an AdView.

Alongside this, NavigatorLayout.onCreate now treats a null defaultBookmark as an empty string, because ContentSubActivity can be started without BOOKMARKID. I should check that the other tests in this class still pass without native graphics. Any of them that touch the sub-activity path without a bookmark should now pass through that guard instead of hitting a null dereference.